The callback on MainPanelListener that MainPanelManager uses to tell its host which tab to display is named selectTabListener, which reads like a listener registration rather than an action. The callback should get a name that says it shows a tab, so implementers and callers understand it at a glance.

Today MainPanelListener declares selectTabListener(int tab), and MainPanelManager calls it after updating selectedTab from whichTab. The javadoc above FOLLOWED_TAB and DATE_HOUR_TAB says tab ids are the values passed to selectTabListener. The name is misleading: the method takes a tab id and the host is expected to display that tab, so showTab describes the intent directly. This is a pure rename. Behaviour stays the same: the same selectedTab value is passed at the same point, and the tab id constants keep their meaning.

Renaming an interface method breaks every implementer, so each class implementing MainPanelListener (probably an activity or fragment) needs its override renamed too, and any direct callers need a look. I'm also updating the javadoc reference so it doesn't point at a name that no longer exists. A compile of the whole project is the real check here. If there are tests with a mock listener, they should verify that showTab receives the selected tab id.